Several activities pass bare integer literals to Android and SDK calls where named values exist. Web views get a background colour of 0, toasts get a duration of 0, and the Weibo share callback switches on 0, 1 and 2. A reader has to know or guess what each number means. The code should use the platform's and the Weibo SDK's named values instead, so that its intent is readable and it tracks the SDK's own definitions. Behaviour should not change.

In the news detail activity, the web view calls setBackgroundColor(0) before loading the article page, and a comment explains that 0 means fully transparent. The onResponse handler switches on baseResp.errCode with cases 0, 1 and 2, mapping them to "分享成功", "取消分享" and "分享失败". Any other code leaves the result as an empty string, and a comment warns that the toast text is then empty. The numbers work, but they depend on the reader knowing Android colour encoding and the Weibo SDK's error codes.

I am replacing 0 with Color.TRANSPARENT, which is the same value, so rendering does not change. I am replacing the case labels with WBConstants.ErrorCode.ERR_OK, ERR_CANCEL and ERR_FAIL. These come from the SDK, so the switch now follows its definitions instead of copied numbers. They are compile-time constants, so they are still valid case labels. They hold exactly 0, 1 and 2, so the mapping does not change. The comments need rewording so they no longer cite the raw numbers. The empty-toast fall-through stays as it is, because this work is about naming only.

The same cleanup covers the rental, second-hand housing and offers detail activities. Their background colour becomes Color.TRANSPARENT, and the offers screen's toast durations of 0 become Toast.LENGTH_SHORT. A test should check that each of the three named codes produces its message and that the web view background stays transparent.